The load-more failure check (tap the footer with the server down, expect a toast, expect the spinner to stop, then retry with the server back) is written separately in several test classes. Each copy asserts slightly differently: for example, one expects a hard-coded toast text and another reads the latest toast after waiting. We want one shared check that every list screen's test uses, so the behaviour is verified the same way everywhere.

Today this test class has a private `failedLoadMoreThenRetry(list, rows)`. It calls `serverDown()` and clicks `xlistview_footer_content`. It waits for the toast "服务繁忙，请稍后再试" and asserts `xlistview_footer_progressbar` is GONE. Then it restores `Globals.serverUrl = web.url()`, clicks again, and waits until the "title" column has `rows` entries. `ClassJobsTest` has its own inline variant, and `ShowJobsTest` has yet another helper. I am moving the routine into the `StandInTest` base as `loadMoreAfterFailure(AdapterView<?>, String toast, BooleanSupplier loaded)`. The base version also resets `ShadowToast` before the click, so an earlier toast cannot satisfy the wait.

I pass a `BooleanSupplier` rather than a row count because the callers measure "loaded" differently: `col(list, "title").size()`, `count(list)`, or an adapter count. The toast text becomes a parameter because `ClassJobsTest` checks a different message for each screen. In this file, both call sites keep the same message and the same targets of 20 and 11 titles, and the private helper goes away. The tests should still pin down the toast text, that the footer spinner stops after the failure, and that the retry actually brings in the next page.